The pay dialog shows a voucher or rate discount on the price, but nothing yet proves that this discount reaches what is actually taken from the player's platform coin balance. A voucher should lower the coins charged and then be used up, so it is not offered again on the next order. A rate discount from the platform should show on the pay sheet as a plain amount, without the voucher chooser arrow, and should also be what the player is billed. This matters because the shown price and the amount charged must agree.

The current voucher test only covers the look of the sheet. It gives a certified player a 2.00 voucher, opens a 6.00 payment and checks that discount_tv reads "-2.00元>" and pay_money_tv reads "4.00元". Then it opens the CouponDialog, unticks the single coupon, confirms, and checks the price returns to "6.00元". It never pays. So it cannot tell whether paying with platform coins honours the voucher, whether the voucher is used up afterwards, or how a rate discount appears. I want tests that go through a real coin payment and then read the balance on the next order.

First I move the coupon toggling into a helper, tickVoucher, because the new voucher test toggles twice. It opens the chooser, waits for one entry, asserts the checkbox is in the opposite state to the one requested, sets it and confirms. Asserting the starting state keeps the helper from quietly doing nothing if the dialog forgets the choice. In the voucher test I give the player a balance of 1000 and a 3.50 voucher and open a 10.00 payment. I untick and see 10.00, switch to platform_pay_layout, re-tick and see 6.50. Switching the payment method between the two toggles checks that the choice survives that switch. After confirm_pay_layout I wait for the "[paid sdk-1 cp-1]" callback. A fresh 10.00 order must then show "余额3.50元", so 6.50 was charged, and "-0.00元>", so the voucher was used.

The rate discount test sets PlatformServer.setDiscount(1, 80) and expects "-2.00元" with no arrow and "8.00元" on a 10.00 order. After a coin payment the next sheet must show "余额2.00元". Reading the balance back is better than checking only labels, because the labels already matched before and the doubt is in what is charged.

Since setDiscount is state held by the fake server, it has to be reset between tests. Otherwise the 80 rate would leak into later payment tests. The base class setup therefore calls setDiscount(3, 100) next to setPaid(false). My guess is that the first argument selects the discount kind and 100 means no reduction, but I still need to check that against PlatformServer. Something outside this file probably also has to change so that the fake server serves discounts and balances and the pay flow sends the voucher through. Those parts still need a look.